In OrderListViewModel's onActivityResult, the check for a successful return from PayActivity compares resultCode against the bare literal -1, and a comment explains that -1 means OK. The check should read plainly as a success check, so the refresh-after-payment logic is clear and less fragile.

Right now onActivityResult tests requestCode == 1001 && resultCode == -1. When that holds, it calls refreshLayoutListener.onRefresh(), which reloads the list from page 0. The -1 is Android's Activity.RESULT_OK, but only the comment says so. Anyone reading or changing the code has to trust that comment. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to what still needs saying: 1001 is the PayActivity request code from onClick, and the reload starts from page 0. The constant has the same value, so behavior does not change.

Request code 1001 could become a named constant too, since onClick uses the same number. That change touches onClick as well, so I'm keeping this one narrow. The only test worth adding: a RESULT_OK return with request 1001 triggers onRefresh, and a cancelled result or a different request code does not.